The constructors of the ordered-list element proxy have misleading parameter names. The first is called "server" and the third "progid", but they actually carry the class identifier and the host. Callers reading the signature can easily pass the arguments in the wrong order. The names should describe what each argument really is, and behaviour must not change.

The public constructor takes (server, progid, ai) and forwards them as super(server, IID, progid, ai). The protected one takes (server, interfaceid, progid, ai) and forwards them in the same order. Across the sibling proxies, the Dispatch base constructor is probably (clsid, iid, host, authInfo). So "server" really lands in the class-id slot and "progid" in the host slot. All four values are Strings, so a caller misled by the names would swap clsid and host and the compiler would not catch it.

I only rename the parameters, to clsid, host and authInfo, and keep interfaceid as it is in the protected form. I keep every argument in the position it already holds in the call to super. Reordering the parameters instead would silently break existing callers, because the types are identical. The same cleanup applies to the other generated proxies, and I should check each one so its call to super still lines up with the base order. Nothing observable changes, so there is little to test beyond compilation. At most, a test can confirm that the public constructor still binds to the 3050f1de interface id, with the first argument used as the class id.